The wish-list job test has its own private setup for logging in the seeded user (creating a server session and saving its key into the app's user) and for finding a fragment nested under child managers. A new in-store purchase code job test needs exactly the same steps. Both tests should use one shared copy instead of duplicating them.

Today WishlistJobTest's @Before logs in by hand. It creates a session for "u-1001" on the replacement server, builds a User with that id, the test email and the session token as key, and saves it through UserService. The test also keeps a private recursive find that walks a FragmentManager's fragments, goes down into the child managers of added fragments, and returns the first instance of the requested type. The new ispc job test has to log in the same user and locate WishlistHomeFragment and WishlistBaseFragment inside the tab hierarchy, so copying both blocks would give two copies that could drift apart.

CartStoresHost already collects the shared test plumbing (loadConfig, useServer, open, idleUntil, texts), so I am moving both helpers there as static methods. logIn returns the Session, because the wishlist test keeps it in a field. I am using fully qualified names so the host's imports stay as they are. find still skips fragments that are not added before asking for their child manager, since that call fails on a detached fragment. Afterwards WishlistJobTest no longer needs its Fragment, FragmentManager, User and UserService imports. The wishlist test should still pass unchanged, which shows the move did not change behaviour.